The view binder for the "more orders" screen wraps each findRequiredView result in a redundant (View) cast, and keeps an import that exists only for those casts. This is noise that linters flag. I want it cleaned up to match the other binders without changing how fields are bound.

In bind, moreBack, loadFail and mListView are each assigned from finder.castView applied to finder.findRequiredView, with an explicit (View) cast in between. findRequiredView already returns a View, so the cast does nothing. The android.view.View import is used only by those casts. This probably produces redundant-cast warnings, and it clutters a file that the sibling binders (OrderManangeActivity, MyPurseActivity, ModifyPaymentPasswordActivity) are being cleaned the same way.

I'll drop the three casts and the import, keeping ids and description strings untouched, since those messages are what findRequiredView reports when an id is missing from activity_order_manager_more. Unlike ModifyPaymentPasswordActivity, this file declares no local View variable, so the import can go entirely. castView's generic return still infers the field types. Nothing should change at runtime; a compile plus a binding smoke test that inflates the layout and checks the three fields are non-null should pin that down.